The key-exchange handling in the Redeban Multicolor interchange driver passes event ids as bare integers such as -2147473610 or 1073751834, both where replies are built and in the switch that picks which event to record. Nobody can tell from the code which event a number means, and a typo would silently record the wrong event or fall through to the default. I want every event id in this path to be referred to by a readable name. The ids, responses and recorded events must stay exactly as they are today.

Today the inbound key-exchange handler checks fields 123, 53 and 120, the sink/source node role, the key format and the check digits. Each failure or success path calls constructRspMsgExchangeKey with a message type, a response code, a raw integer event id, the interchange, an optional node key and optional check digits. Inside that method a switch on event_id records one event per id: for example, -2147473639 records InvalidAddressKey, -1073731764 records SinkNodeKeyNotConfigured, and 1073751835 records SucessfullSinkKeyLoad. The comment above the switch also talks in raw numbers, saying node_key must be non-null for -2147473609 and -2147473608.

The problem is the literals themselves. The caller and the switch have to agree on the same unexplained number, and the same id is repeated in several branches. -2147473610 appears in the sink, source and crypted-key branches, and -2147473607 and -2147473606 appear in three branches each. Reading a call site means scanning down to the switch to learn what it records. There is also no compiler help: a mistyped digit compiles fine and ends up in the unlisted-id default.

I'll replace every literal with a named constant from EventId, such as INVALID_ADDRESS_KEY, MISSING_KEY_ON_FIELD_123_CRYPTO_SERVICE_MSG, INCORRECT_LENGTH_FIELD_120_KEY_MANAGEMENT and SUCESSFULL_SINK_KEY_LOAD. The names follow the event classes they select. I'm not switching to an enum or passing the event object in directly. That would change the signature of constructRspMsgExchangeKey and how the switch dispatches, which is a larger change than this clean-up needs. Keeping an int parameter with named constants leaves the method's contract alone. The constants have to be compile-time int constants, or the case labels won't compile. I still need to confirm that EventId already provides them with exactly the values the literals carry today. It's also worth a look that no two of them share a value, because that would be a duplicate-case compile error.

The mapping has to be one-to-one with the old numbers. -2147473615 becomes MISSING_FIELD_123_CRYPTO_SERVICE_MSG and -2147473614 becomes MISSING_FIELD053_SECURITY_INFO. -1073731762 becomes SINK_NODE_KEY_RECEIVED_BY_NONSINK_NODE and -2147473626 becomes SOURCE_NODE_KEY_RECEIVED_BY_NONSOURCE_NODE. -1073731760 and -1073731759 become INVALID_SOURCE_KEY_LOADED and INVALID_SINK_KEY_LOADED. -1073731763 appears only as a case label and becomes SOURCE_NODE_KEY_NOT_CONFIGURED. The misspelled SUCESSFULL names match the existing event class names, so I'll keep that spelling rather than invent a second one. The crypted-key branch reuses SUCESSFULL_SOURCE_KEY_LOAD and INVALID_SOURCE_KEY_LOADED, as its literals did. Response codes, message-type arguments and the node_key/check_digits arguments all stay untouched.

The comment above the switch needs rewording so it no longer cites numbers. It should say that node_key must be non-null for the invalid field 123 and missing field 120 events, and that check_digits is the argument for the field 120 length and data events. Nothing else in the file needs to change.

A test should drive each branch of the key-exchange handler and assert both the response code sent to the remote and the event class recorded. It should cover: missing field 53, a non-sink node receiving a sink key, an unconfigured sink key, a missing key, a non-hex key, a missing field 120, short and non-hex check digits, and successful and failed loads for sink, source and crypted keys. A small check that each constant equals its former literal value would pin down that the ids reported downstream are unchanged.